The forum module lets users sign in and read message lists, but they cannot yet open a single message, refresh it, or reply to the sender. We want a message view that shows the subject, sender and text. It should also have a refresh action and a way to write a new message to the sender with the subject filled in. Sending should behave like signing in: the screen closes with RESULT_OK on success, and on failure it shows the server's error text, or the standard error message when the server gives none.

Right now ForumSignInActivity.signIn reads the module id, user name and password, then runs an anonymous AsyncTaskBase. That task calls forumManager.signIn in the background and hands the result to the static finishOrToast. finishOrToast sets RESULT_OK and finishes on success. Otherwise it toasts result.errorMessage, or R.string.standard_error_message when that is null. The new compose screen needs exactly this flow: run a forum call off the main thread, then finish or toast. But the background call is fixed inside signIn, so only the tail end can be reused.

I'll move the whole flow into one static helper, submit(activity, Callable<AsyncResult<?>>). It builds the task, runs the callable in doInBackground, and does the finish-or-toast step in onPostExecute. signIn then passes a lambda that calls forumManager.signIn. The new ForumNewMessageActivity passes one that calls forumManager.sendMessage with the recipient, subject and text. Its inputs are filled from ARG_USER_NAME and ARG_SUBJECT. The other option is to copy the AsyncTaskBase into each activity and keep only finishOrToast shared, which repeats the boilerplate. I'm using Callable because it takes a lambda. Since call() is declared to throw Exception, I'll wrap any checked exception in an IllegalStateException rather than change AsyncTaskBase. The locals become effectively final rather than explicitly final, since the lambda needs no keyword. finishOrToast goes away, so any other callers of it probably need a look.

Around this I also need ForumManager.getMessage and sendMessage, plus the message fragment with its page loader and web view client. The test should pin down the whole path. Opening the first message shows its subject and text. Refresh loads it again into a new WebView. The compose intent carries the sender's name and the subject. Sending finishes with RESULT_OK and puts the text in the recipient's inbox. Sign-in should still finish on success and toast on failure, since it now goes through submit too.